The code picker helper and the code picker view still use "time" names: the static field is called timePickerView and the listener setter is setOnTimeSelectListener. This misleads readers and callers, because these pieces pick codes, not times. The names should describe what they actually do.

CodePickUtils keeps one static CodePickerView, so a page only ever has a single picker. On each call it dismisses any picker that is still showing, clears the field, builds a new picker from the context, code list and preselected string, and shows it. The field is named timePickerView, and the picker's setter is setOnTimeSelectListener, even though it takes an OnCodeSelectListener. The names were probably carried over from a time picker. I'll rename the field to codePickerView and the setter to setOnCodeSelectListener. The behaviour stays exactly the same: the same dismiss-then-recreate logic and the same cyclic and cancelable settings.

Both names are public, so every reference has to follow. AlarmActivity's onDestroy clears CodePickUtils.timePickerView directly to drop the activity's views, so it needs the new field name. Any other callers of the old setter or field need a search too. I'm not keeping deprecated aliases, because two names for one static would only spread the confusion. The compiler is the main check here. A simple test would confirm that a second call dismisses the first picker and that onDestroy leaves the field null.